The custom child dial screen still builds its push progress dialog against the old progress configuration class and the old dialog method names. The shared click-dialog API it uses has moved on, so the screen probably no longer compiles. It needs to use the current style and dialog calls, while keeping the same behaviour: a primary-coloured progress bar with a "N %" label, and a dismissal followed by closing the screen when the push finishes.

Right now CustomChildDialActivity imports DownloadProgressConfig from the progress package and sets accentColor on it. In the push-finished handler it calls isShowing() and dismiss() on the dialog, and in the progress handler it calls setProgress(progress, "$progress %"). The dialog style now appears to live in app.ui.click as ProgressDialogStyle, where the colour property is progressColor. DownloadProgressDialog exposes isDialogShowing(), dismissDialog() and updateProgress(). I could rename every reference to ProgressDialogStyle. Importing it under the alias DownloadProgressConfig is smaller, though: the construction site stays untouched and the change is kept to renames. Nothing else in the file should need to change. The colour value is still ContextCompat.getColor(..., ColorRes.colorPrimary).

The !! on progressDialog is kept. The comment already says initView is assumed to have created the dialog first, so an early push event would still throw, same as today. finish() still runs whether or not the dialog was showing. A test should check three things: the dialog receives the primary colour, each progress event updates the bar and the "N %" label with the same number, and a finished push dismisses a showing dialog and then closes the activity.